The binding classes for the debug-searches screen and its sibling fragments implement a_2 and look up views with b_2.a. These names are unclear and do not belong to the standard view-binding library. As a result, the bindings cannot be passed to code that expects an androidx ViewBinding, and callers have no typed way to get each binding's root view. I want every one of these bindings to be a proper ViewBinding that exposes its root as the CoordinatorLayout it really is. Binding must behave as it does today, including how a missing view is reported.

FragmentDebugSearchesBinding stores a private CoordinatorLayout rootView and implements a_2. Its bind method uses a labeled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result to AppBarLayout, MaterialButton, NestedScrollView or Toolbar, and breaks out on null. The failure path then knows exactly which id was missing. Nothing in the class returns the root, so anything that wants a generic binding and its root view cannot work with this class. The cause is the unclear interface and helper, not the lookup logic itself.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will add an overriding getRoot that returns rootView, declared as CoordinatorLayout. That covariant return is allowed and gives callers the specific type without a cast. Each lookup moves to ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent, so the existing null checks and breaks stay correct. I keep the labeled-block structure, the order of lookups and the casts as they are. That is smaller and easier to review than restructuring bind or wrapping a_2 in an adapter that would keep both names alive.

The same conversion applies to the sibling bindings: FragmentDebugNotificationsBinding, FragmentDebugSearchBinding and FragmentLoginBrowserBinding. Some of those name the root field rootLayout, so getRoot must return whichever field actually holds the root in each class. FragmentLoginBrowserBinding does not yet import NonNull, so it needs androidx.annotation.NonNull for the new override. The nested FragmentProgressBinding.bind call there stays as is. Other binding classes probably need the same change. Any code that refers to a_2 or b_2.a directly still needs a look, so nothing is left depending on them.

A test should inflate fragment_debug_searches and bind it. It should check that getRoot returns the same CoordinatorLayout instance the binding was built from, and that the instance can be used as a ViewBinding. It should also check that each typed field points at the view with its matching id. Finally, it should bind a layout missing one of those ids and confirm the failure still names that id.